PhoneLoginViewModel still goes through the old base view model surface: it reads preferences with a getLocalRepository() call and starts coroutines with a bare launch. The shared BaseViewModel is being simplified to expose the preferences object directly as localRepository and to run work through an explicit scope. Other view models are being moved the same way. Until this one is moved too, it is out of step with the new base class. It needs to work against that API with no change in login behaviour.

Today PhoneLoginViewModel reaches the preferences through getLocalRepository() in four places. The login-clicked branch uses it to read "PHONE_LOGIN". After a successful signUp it writes the phone under "PHONE_LOGIN" and reads it back. It also passes the repository to LoginRequest.createJson. The code request in RequestCode, signUp, signIn and loadCartCount each start work with an unqualified launch, which probably relies on the base class being a CoroutineScope or offering a launch helper. The base view model is moving to a localRepository property plus an explicit scope. The other view models already use scope.launch and are switching to localRepository, so this file has to follow.

The fix is mechanical. Every getLocalRepository() becomes a direct localRepository access, and every bare launch becomes scope.launch. I am not adding a local wrapper or keeping the old accessor as a shim. Reading the property each time keeps the same semantics as calling the getter, since nothing here caches the repository. I need to check how this class gets localRepository, whether from the base class or as its own override. Some subclasses now declare it as `override var`, so the base declaration probably changed and the constructor here may need the same change. If scope is tied to the view model's lifecycle the same way launch was, cancellation behaviour on clearing stays the same, but I want to confirm that in BaseViewModel.

Tests should cover three things. LoginClicked should emit ContinueClicked with whatever is stored under "PHONE_LOGIN". A successful signUp should store the phone and then emit ContinueClicked with it. RequestCode should still update the phone in state and trigger the code request inside the view model's scope.